The action friend list test opens a gateway action, lists its two friends, and checks what was sent to the gateway. It never gives a friend a picture, and it never touches a friend. So nothing shows that a friend's avatar stays put once its picture loads, or that tapping the avatar still opens that friend's space. A regression there would go unnoticed. I want the test to serve a real avatar for one friend. It should wait until the picture is actually in place, tap the avatar, and confirm that the friend's space screen is opened.

Today the test answers fenvino_service_dynamic_queryActivityUser with two rows. Each row has only a userId and an accountNickname. It waits for the list adapter to hold two entries and then only inspects the logged request. Since no headAvatar comes back, the avatar view never loads a picture. Its click behaviour is never exercised, so the path where a loaded image and the avatar's own tag handling could interfere is untested.

I give u1 a headAvatar of "u1.png" and call servePictures so the test gateway actually serves that file. u2 stays without an avatar, which keeps the no-picture case in the same list. Then I take the first child of the recyclerView and look up iv_header as a MylHeadImageView. Before tapping I need to know Glide has really finished, not just started. Glide keeps its request in the view's tag under glide_custom_view_target_tag. So a small served helper reads that tag and checks that it is a Request that reports isComplete. I check the inner view from getHeadImageView(), because that is probably where Glide targets the image. The alternative the file already suggests is checking the adapter data, but that cannot tell a loaded picture from a pending one.

I use the custom tag id rather than the plain view tag because Glide is likely configured to store its request there. That leaves setTag free for the app, which is the very kind of conflict that could break the click. The first child should be u1, assuming the rows keep server order. That is probably true, but if it proves flaky I should look again.

The test should pin down two things. Waiting until the request completes must not hang. After tap(head), the next started activity must be SchoolSpaceActivity2. The existing checks on the sent dynamicId and searchValue stay as they are. No production code needs to change for this. The test only documents and guards the behaviour.